When the TV starts without being able to reach the backend, a profile's saved background does not show. The background catalog comes only from the live service, so when that read fails, nothing appears, even if the selected image was downloaded on an earlier run and is still on the device. A profile's chosen background should still show offline, from the catalog the device last received. The next start should still try the service again, so the catalog refreshes once the service is back.

Right now loadSelectedAndPreload calls fetchRows, and if that returns null the coroutine just returns. In that case _catalog stays empty and loaded stays false. The rows themselves are never kept anywhere, so an image already cached on disk is unreachable: without a row there is no id, assetVersion or display data to build an item from. MemberCatalogStorage is already injected and now has read and write for a named JSON file. That makes it the natural place to keep the last successful fetch.

My plan has two parts. In fetchRows, after a successful decode, I write the list to storage under ProfileBackgroundTable as JSON. In loadSelectedAndPreload, I fall back to the kept rows when the fetch fails. I store the rows rather than the finished items because the items carry File references, which should be re-derived each time. Offline, download(selected) first checks cachedFile, so the selected image still resolves as long as it was fetched before. Rows whose files aren't cached get null files. When the fetch failed, I leave loaded false, so a later call still treats the catalog as unloaded and tries the service again. Whatever depends on loaded probably needs a look to confirm that. Reading the kept rows goes through runCatching, so a corrupt or outdated file gives null and the code behaves as it does today. The write already swallows its own failures.

The test should fetch once with the service up, then load a fresh repository while the service returns 503. It should assert that the single item is b1 and that its image file reads back the cached bytes.